The CallbackSource factory still gets its binding from CallbackEvent's provideCallbackSource. The binding should come from the bootstrap module's logout-listener provider, so the graph supplies the same CallbackSource the bootstrap wiring defines. A null from that provider must still fail immediately.

Right now CallbackSourceFactory holds a CallbackEvent and its static create calls provideCallbackSource on it. It casts the result to CallbackSource after passing it through Preconditions.checkNotNullFromProvides. The need is to move the source of this binding to BootstrapModule, whose provideLogoutListener yields the CallbackSource in app.logout. So the field type changes, along with the constructor, the static of factory method and create's parameter. I also add imports for BootstrapModule and app.logout.CallbackSource, since CallbackSource now lives in a different package. I keep the null check and the cast exactly as they are, so a null from the module still throws NullPointerException before it enters the graph. I leave create's parameter name as callbackEvent. It is misleading but harmless.

Callers of CallbackSourceFactory.of, the constructor or create probably pass a CallbackEvent today. They need a look and must hand over the BootstrapModule instance instead. I should also check that provideLogoutListener's return type actually fits CallbackSource. The get override below probably just delegates to create, but I should confirm it needs no edit. A test should check two things: create returns exactly what BootstrapModule.provideLogoutListener returns, and a module returning null makes create throw NullPointerException.